On the photo detail screen, tapping like or unlike makes the web service call on the main thread, so the UI freezes until the server answers. Separately, if the photo's details fail to load (for example, an unknown photo id), tapping the photo holder crashes the app. Like/unlike should stay responsive, and tapping an unloaded photo should do nothing.

Right now get_like_state calls webservices.photo_like inline, and when the photo was not liked but was unliked it also calls photo_unlike. It then updates the button backgrounds, like_status and unlike_status, and the counts through set_total_like and set_total_unlike. All of that runs in the click handler on the UI thread. get_unlike_state has the same pattern. The photo holder's onClick calls upload_type.equalsIgnoreCase("video"). upload_type is probably null until the details load, so a failed load leads to a NullPointerException. For that case I flip the comparison to "video".equalsIgnoreCase(upload_type), which is the smallest fix and needs no extra null branch.

For like/unlike I move the network calls into an AsyncTask run through the existing executeAsyncTask helper. I capture liked and unliked as fields when the task is created, so the branch follows the state at the moment of the tap, and I apply all view and status changes in onPostExecute. The tests now have to wait for the label text through TestServer.idleUntil instead of asserting right after performClick. I also add a test that uses a photo id whose details do not load, waits for the loading dialog to close, taps the photo, and checks that no activity starts.